MultiHolder writes the swipe-dismiss fields x, y and v directly on the behavior object when it sets it up. That ties it to the behavior's internal field layout. It should configure the behavior through its public API instead, keeping the same start and end alpha distances and the same swipe direction.

Right now the constructor that sets kind to 15 clamps 0.1f and 0.6f into the 0..1 range and stores them straight into behavior.x and behavior.y. It also sets behavior.v to 0. Those single-letter fields are unclear names that reach into the behavior's internals. If the behavior ever validates or derives state in its setters, this path skips that work. The behavior exposes setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, so I'll route the three assignments through those.

I keep the existing clamp expressions. Both values already sit inside 0..1, so the stored results don't change, and the setters probably clamp on their own anyway. The behavior.getClass() null check stays as it is. Other places that touch these fields directly probably need the same treatment, which is worth a search. A test should build this holder and assert that the behavior reports a start distance of 0.1, an end distance of 0.6 and swipe direction 0.